Several classes start coroutines through a project-specific `launchJob` extension instead of the standard coroutines `launch`. I want these call sites to use the plain kotlinx.coroutines `launch`. That way launching reads the same everywhere, and readers and tools see ordinary coroutine code rather than a custom wrapper.

Today `TraceFileLogger` calls `coroutineScope.launchJob { ... }` to write each trace line under the mutex. `KtagDetectionsProcessor` calls `ctx.launchJob(block = observeScanResults(scanResultFlow))`, and `PermissionsViewModelImpl` starts its two collectors with `scope.launchJob`. All of them import `app.core.launchJob`. As far as these call sites go, it takes a block and gives back something cancellable, just like `launch`. I still need to check its definition for any extra behaviour it adds, such as a default dispatcher, context element or exception handler, before I treat the swap as equivalent.

The fix at each site is to import `kotlinx.coroutines.launch` in place of `app.core.launchJob` and rename the call. The bodies stay the same, including the mutex and the timestamp/tid captured before launching. In `KtagDetectionsProcessor`, `job` must still accept a `Job`, and the named `block =` argument has to match `launch`'s parameter. I'll search the project for any other uses of `launchJob`. A test should confirm that log lines still get appended, and that calling the processor twice cancels the first collector.